Before the toolbar panel's parent has been laid out, the panel reports its preferred size as if it had almost no room. Its items then wrap into a tall stack, one item per row. Before a real width exists, the items should sit together on a single row, so the initial size and layout come out sensible.

`availableWidth` takes the parent's width minus the parent's insets, or the panel's own width if there is no parent. It subtracts the panel's own insets and clamps the result to at least 1. Before the first layout pass, the parent's width is 0, so the inherited value is zero or negative and the clamp yields 1. The wrapping preferred-size logic probably treats that as "one item per row" and reports a very tall height. That can fix a bad initial size on the container.

The fix is to treat a non-positive inherited width as unknown and return `Integer.MAX_VALUE`, so every item fits on one row. I keep the clamp to 1 for the case where the width is positive but the insets eat it. Callers that add widths to this value still need a look for overflow. A test should check that an unparented or zero-width panel reports a single-row height, and that it wraps once the parent has a narrow real width.